The JSON parsing helpers in the Util class cast the result of Gson's fromJson to T even though it is already typed. This produces redundant-cast warnings and adds noise. Remove the unneeded casts so the helpers compile cleanly, with no change to parsing behaviour.

There are two generic helpers. One loops over a JSONArray and converts each JSONObject into a T with a fresh Gson instance, adding each to a list. The other reads the "content" string when "code" equals "200" and converts it to T. Both explicitly cast the result to T. Gson's fromJson overload that takes a Class<T> already returns T, so the cast does nothing at runtime and only creates an unchecked or redundant-cast warning. That holds as long as clazz really is declared as Class<T> in these methods, which I should confirm in the signatures. If either signature uses a raw Class or Class<?>, dropping the cast would break the build instead.

I'm only removing the casts. I'm not reworking the methods, for example by reusing one Gson instance, because this is a warning cleanup. Behaviour stays the same, including returning null when the code isn't "200". The existing tests for these helpers should still pass unchanged, and a clean compile with no new warnings is the real check. Other files are probably getting similar cleanups in the same pass.